The VLC player controller has three behaviour problems. First, the video size is only reported when both width and height change, so a stream that changes just one dimension keeps showing a stale size. Second, stop() returns before playback has actually stopped and before the playing time is reset to -1, so callers that check state right after stopping see old values. Third, releasing the player can race with later work on the same controller. Size updates, stop and release should behave predictably for callers.

The size update compares the new dimensions against currentWidth and currentHeight and publishes only when both differ. A switch from 1280x720 to 1280x360 therefore never reaches _videoSize, and the stored current values are not updated either, so later comparisons run against stale numbers. The rule should be "either dimension differs", which means changing && to ||. The starting values of 640x360 still act as the baseline and are never emitted themselves. A test should cover a change in width only and a change in height only, and each should produce exactly one new Size.

stop() currently launches a coroutine that stops the media player, cancels updateParametersJob and sets the playing time to -1. The caller gets control back before any of that has happened. I'll do this work on the calling thread, so the playing time is -1 once stop() returns. That assumes mediaPlayer.stop() is fine to call from whatever thread callers use, and that probably needs a look. A test can call stop() and assert the playing time right away.

releasePlayer() reads mediaPlayer, mMediaPlayer and mLibVLC inside the launched block, after the fields may already have changed. Some of those values could be reassigned in the meantime, so the release may hit the wrong instance or nothing at all. I'll cancel the update job synchronously, take the guarded mediaPlayer, the raw mMediaPlayer (the guarded getter returns null once released) and mLibVLC into locals, and null out mLibVLC immediately. The coroutine then detaches, clears the listener and releases only those captured objects.